Tapping the share button on a news card does nothing. The view model's showAd receives the card's captured image as its callback, but it only starts an empty coroutine. The card image should be saved as a file and offered through the system share chooser, so readers can send stories to others.

Right now AppViewModel.showAd launches an empty block on viewModelScope. The context, the NewsItem and the callback carrying the captured card image all go unused. The code that turns an ImageBitmap into a PNG under the cache's images folder and returns a Uri already exists as t_2 kind 8. It lives in the out-of-build file of t_2 kinds, so my plan is to move kind 8 back into t_2, and then it will build. Rather than rewrite that file-writing logic, I'll build t_2 with kind 8, pass the callback and context, cast it to a suspend CoroutineScope.() -> Uri?, and give it to ShareCardContinuation.shareNewsCard together with userPreferences and analytics. That sends the file through the chooser. It may also mark the story as shared through setStoryShared, but that is inferred and still needs a check.

Edge case: the producer's catch on IOException probably yields a null Uri, and the share path has to handle that. A test should render a card, share it, and check that a chooser intent goes out carrying an image with the store badges drawn over the footer.